The activities that implement the shared bill-loading and payment callbacks each name the callback parameters differently. The same argument is called `what` in one place and `mode` in another. The bill data is `data` in one and `rentInfo` in another, and the pay status strings are `resultStatus`/`resultMsg`, `notice`/`noticeDetail` or `status`/`statusDetail`. This makes the implementations hard to read side by side and easy to misread. In the rent bill pay screen and its siblings, the parameters should use one consistent set of names. Behaviour, toasts and log output should stay exactly as they are.

In RentBillPayActivity the load callbacks take `int what`. `onLoad` receives the bill as `data`, and the error overloads use `msg` and `resultCode`. The pay callbacks `onPaySuccess`, `onPaySyncing` and `onPayFailed` take `resultStatus` and `resultMsg`. The other pay activities use different names again for the same slots. ContractDoPayActivity uses `mode`, `rentInfo`, `error`/`errorDetail`, `notice`/`noticeDetail` and `status`/`statusDetail`. LivingBillPayActivity and CouponBillPayActivity follow the `what`/`data`/`msg` style. Nothing is broken at runtime, but a reader comparing one screen's `onLoadFailure` with another's has to map names by position.

The cause is that each activity picked its own names when it implemented the callbacks. I will standardise on one set of names: `requestCode` for the int, `dataBean` for the loaded `RentBillPayEntity.DataBean`, `code` and `message` for the load error arguments, and `code` and `msg` for the pay callbacks. The interface declarations probably already use these names; I should confirm that rather than assume it. I will apply the same set in every implementing activity, so the job is a pure rename inside method signatures and bodies.

I will not touch anything else. The log strings in `onLoadError` and `onLoadFailure` keep their literal text, including "what =" and "resultCode =", so anyone filtering logs sees the same output; only the variables concatenated into them change. Fields such as `rentPayData`, `selectedPayType` and `payTypeAdapter` keep their names. So does the ordering in `onLoad`, where `showBillInfo` runs before the field is assigned, which the existing comment says is fine because `showBillInfo` reads only its argument.

The main risk in a rename is shadowing or capture. Short names like `code`, `msg` and `message` could collide with a field or a local in the same method. I need to check that no field in this class uses those names and is referenced inside those callbacks. Otherwise a reference that used to reach the field would silently bind to the parameter. In `onPayFailed` the comparison against "1006" must still use the status argument, and the fallback toast must still use the message argument, not swap them. In `onLoad`, every former use of `data` has to become `dataBean`, including the `getPayList()` null and size checks, so the behaviour with a null or empty pay list stays the same. That behaviour is that an empty list leaves `selectedPayType` unchanged. The other activities need the same care. In ContractDoPayActivity the toast must still show the detail or message argument in `onLoadFailure` and `onPaySyncing`.

A test cannot observe parameter names, so the useful checks pin down behaviour that must not drift. `onPayFailed` with "1006" shows the cancel string, and any other code shows the given message. `onLoad` with a non-null bean sets the stored bill and preselects position 0 when the pay list is non-empty. A null bean leaves state untouched. `onLoadError` and `onLoadFailure` only log and hide loading, and leave the pay button disabled. Compiling all implementing activities confirms that every renamed reference was caught.